Observable2 is missing several common operators, so callers have to build workarounds by hand. There is no way to create a stream from an Iterable that is read fresh on each subscription. There is no `concat` or `concatMap` to run inner sources strictly one after another. There is no `flatMapSingle` for mappers that return a single, and no `withLatestFrom` that passes values on only once another stream has emitted. There are also no `doOnNext`, `doOnError` or `doOnComplete` side-effect hooks. These operators should behave the way users of such libraries expect, so that chains read naturally and do not need ad hoc glue.

Observable2 already offers merge, flatMap, switchMap, doOnSubscribe and doOnDispose, but nothing for ordered concatenation, iterable sources, combining with another stream's latest state, or per-event side effects. Every missing piece can be built on machinery that already exists: defer, ArrayObservable, flatMap, ObservableBridge, BackpressureOperator, ShieldedObservable and SourceObservable2. Building on these keeps each new operator thin.

For fromIterable, I wrap the work in defer and copy the iterable into an ArrayList before handing an array to ArrayObservable. The iterable is then read when an observer subscribes, not when the stream is built. Each subscription sees the current contents, and a mutable collection is iterated once per subscriber. The null check runs eagerly. An exception thrown while iterating probably surfaces through defer as an error signal, but I want to confirm that. flatMapSingle is only flatMap with the mapper's result cast to ResultListener2 and wrapped in ObservableBridge. A mapper that returns something else fails with a ClassCastException inside the flatMap mapper, and flatMap probably turns that into onError.

For concatMap, I reuse BackpressureOperator with a buffer size of 2 and BackpressureMode2.IMMEDIATE. I do not write a separate operator class. The new BufferedEmitter is probably what that mode drives. It queues upstream values, or takes over a fusable upstream queue. It subscribes to the next mapped source only when the previous one is no longer active. On an upstream error it disposes and forwards the error immediately. concat then mirrors merge: ArrayObservable over the sources, followed by concatMap with the identity function. withLatestFrom delegates to a new ObservableWithLatestFrom. Its contract is that values from this source arriving before other has emitted are dropped.

For the hooks, doOnNext goes through ShieldedObservable. Its constructor has to accept a Publisher2 rather than a StreamSource so that Observable2 can pass itself. Its fallback changes from the shared error consumer to the empty consumer, so a doOnNext stage does not add error handling of its own. I still need to check how ShieldedObservable treats an onNext callback that throws. doOnError and doOnComplete use a new ObservableDoOnEach backed by EachCallbackSubscriber, with empty consumers and actions in the unused slots. In that subscriber, an onError callback that throws is combined with the original error in a CompositeException. An onComplete callback that throws becomes onError instead of completion. Late events after termination go to SchedulerPlugins or are ignored.

Tests should check the following. fromIterable re-reads a list that changes between subscriptions. concat emits sources in order, and concatMap does not subscribe to the next inner source until the previous one completes. An upstream error in concatMap is delivered right away. withLatestFrom drops values emitted before other's first value. flatMapSingle emits each single's result. doOnError and doOnComplete run before the terminal event reaches downstream, and a throwing callback produces the composite or converted error described above.